The argument-dispatch switches in Screen1Frame are harder to read than they should be. Several cases copy the form into a throwaway local called screen1 before casting the arguments, and the dispatchEvent and dispatchGenericEvent cases cast their string arguments into variables named str and str2, which say nothing about what they hold. Anyone tracing how an event reaches the form has to map these names back to their meaning by hand. I want these cases to read plainly, with the form called directly and arguments named for their role, and no change in behaviour or error reporting.

Each case in these switches follows the same shape: cast each incoming Object to the type the form method expects, throw WrongType with the procedure name and argument position if the cast fails, then call the matching method on this.form. In the onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent cases, the first step is to copy this.form into a local screen1. That local is used once, at the final call. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.form directly, so the file is inconsistent with itself.

The alias adds nothing. It is not a null guard or a snapshot the code relies on. Nothing between the copy and the call can change this.form, because the only work done there is a series of casts on local arguments, each of which either succeeds or throws WrongType. So reading the field at the call site yields the same object the local would have held. If form were null, the old code would fail at the call, not at the copy, and so will the new one. The WrongType checks still run first in both versions. I will drop the local and call this.form directly, matching the cases that already do.

The other confusing part is naming. In dispatchEvent the two string arguments are the component name and the event name, and in dispatchGenericEvent the string argument is the event name. Calling them str and str2 hides this, and it is easy to swap them when reading the call. I will rename them componentName and eventName. The neighbouring names, component, args, notAlreadyHandled and symbol, already describe their contents, so they stay as they are.

I considered a wider cleanup, such as pulling the repeated cast-or-throw blocks into a helper. I am not doing it here. Each block passes a different procedure name and argument index to WrongType, and a generic helper would need to carry the target type as well. That is a bigger change with more room to get an error message wrong. This task is about readability with zero behavioural risk, so I will keep the existing structure and change only names and the alias.

There are things I must leave alone. Every WrongType call keeps its exact procedure string, such as "dispatchEvent", "dispatchGenericEvent" or "lookup-in-form-environment", and its argument position. The boolean results still go through the same ternary to Boolean.TRUE or Boolean.FALSE. The cases returning Values.empty still do so. The argument order passed to dispatchEvent and dispatchGenericEvent must stay the same after the rename: component, then componentName, then eventName, then args for the first; component, eventName, notAlreadyHandled, args for the second. The renamed variables are local to their cases, so nothing outside this file should depend on them, and I do not expect changes elsewhere.

A test should pin down that behaviour is unchanged. It should call dispatchEvent through the frame with a component, component name, event name and args, and check that the form receives those values in that order and that the boolean result comes back as the matching Boolean. It should pass a non-String as the second or third argument and check that WrongType reports "dispatchEvent" with position 2 or 3. It should do the same for the environment lookups with a non-Symbol first argument, and check that the one-argument and two-argument lookup-in-form-environment paths still reach the right overloads.